The static helper that fetches a patient's given vaccines names its second parameter `familyId`, but the value passed on to the DAO is really the patient type. The misleading name invites callers to pass a family ID and get wrong or empty results. The parameter should be named for what it holds.

Right now `fetchGivenPatientVaccines(String patientId, String familyId, SQLiteDatabase database)` hands its second argument straight to `PatientVaccineListDao.fetchGivenPatientVaccines`. A nearby helper calls `getGivenVaccinesByChildId(childId, "Child")`, passing a literal patient-type string in that position. That suggests the DAO's second argument is a patient type, not a family identifier, though I should still check the DAO signature. So the name `familyId` is a leftover label, and it can mislead anyone reading call sites. I'm renaming it to `patientType`.

I'm doing this as a pure rename. Behaviour stays the same, and callers need no edits, because Java binds positionally. I'm not adding an overload or a new type, since that would widen the change for no gain. I'll still scan existing callers to confirm they pass a type string such as "Child" and not a real family ID. If any pass a family ID, that would be an actual bug to fix separately. I'm applying the same clean-up to mislabelled parameters in `ChildModel`, so the codebase stays consistent. No test is needed beyond the build compiling.